The fragment members injectors, VideoRecommendFragmentMembersInjector among them, are written against types whose names are unclear: b.a_2 for the injector interface and c.a.a_2 for providers, with methods a and c. Because of this they do not read or type-check as ordinary Dagger injectors, and anything expecting the standard MembersInjector and Provider contracts cannot use them. They should implement Dagger's MembersInjector, take javax.inject Providers, and expose injectMembers and get. Injection order and null handling should stay exactly as they are, so the fragments fit normal Dagger wiring and the code can be followed.

Today VideoRecommendFragmentMembersInjector implements b.a_2<VideoRecommendFragment>. It holds a b.a_2<BaseFragment> parent injector and two c.a.a_2 providers, one for SourcePresenter2 and one for EventTracker. Its a(instance) method first throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it calls parentInjector.a(instance), then sets presenter from presenterProvider.c() and analytics from toolsProvider.c(). The constructor uses assert checks, so a null provider is caught only when assertions are enabled. The logic is correct. The problem is that the types and method names are unclear and do not match the real dagger.MembersInjector and javax.inject.Provider contracts.

I will change the implemented interface, the field, constructor and create parameter types, the overridden method name, and the calls to parentInjector and the providers, so they use MembersInjector.injectMembers and Provider.get. I will write the fully qualified names inline, as the sibling injectors do, so the import block stays as it is. Keeping the odd interfaces and adding adapters around them would leave two parallel abstractions for no benefit. The body should not change: the null check comes first, the parent is injected before the fields, presenter is set before analytics, and the asserts stay.

The same conversion has to be made in CollectionFragment, VideoCommentFragment, CommentFragment and SubscribeSourcesFragment, each keeping its own field order. Callers of create, probably the component, still need a look to confirm they now pass standard injectors and providers. A test should check three things. A null instance throws that message before the parent or either provider is touched. injectMembers calls the parent first, then presenterProvider.get and toolsProvider.get, in that order. The values returned land in presenter and analytics.